In the HonaiWarrantyFragment view setup, the IntentFilter that registers the broadcast receiver is named with a meaningless numeric suffix. The same kind of noise appears in other fragments. Clearer local names would make the registration easier to read and maintain, with no change in behaviour.

In onCreateView the fragment inflates base_pull_recyclerview and binds with ButterKnife. It then builds an IntentFilter called filter1, adds the DemandMarketActivity class name as its action, and registers mReceiver on the activity with it. The "1" suffix suggests a second filter exists, but there is only one, so the name misleads. This is a pure rename to filter. The action string, the receiver and the order of calls before initView and initAdapter all stay as they are. I am leaving the comment about pairing with the unregister in onDestroyView in place, because it still holds.

The same tidy-up covers other fragments with similarly unclear locals: bundle1 in ChaseInServiceFragment.newInstance, goTime0 in ChaseToBeFeedbackFragment, and serTtyp in WorkSpaceFragment. The variables are local, so nothing outside each method depends on their names and no callers need to change. There is no behaviour to test. Compiling and a quick check that the receiver still gets the DemandMarketActivity broadcast are enough.